The destination detail inner map screen can't get its view model from dependency injection. Every piece of wiring for DestinationInnerMapViewModel in the app's singleton component is switched off: the provider, both view model map entries, the constructor call and the fragment injection method. As a result, opening a destination's map from DestinationDetailsInnerMapFragment cannot produce a view model. Restore the wiring so the fragment gets a fully built DestinationInnerMapViewModel, with the same repositories, location service and map-style helpers the view model's constructor now expects, and the map screen opens again.

Right now DaggerInventripApp_HiltComponents_SingletonC carries DestinationInnerMapViewModel only as lines marked off with "//~". The imports of the view model and its two lazy map key classes are disabled. So are the destinationInnerMapViewModelProvider field, its SwitchingProvider setup and the builder.put calls in the binds map and the key map. The "4 ->" branch that calls the constructor is disabled as well, and so is the fragment injector override. Hilt's view model factory therefore never finds this class key. When DestinationDetailsInnerMapFragment asks for its view model through viewModels(), the request probably fails at runtime instead of producing an instance.

The fix is to turn all of that back on as one unit. The binds map and the key map have to agree: with an entry in only one of them, the lookup still fails, or a provider sits there that nothing can reach. The provider is a plain SwitchingProvider with id 4 and no DoubleCheck wrapper, like the other view models here. A view model should be created fresh for each ViewModelCImpl and not cached. Only the helpers it consumes (bindSetupMapStyleLayersProvider, bindAddMapStyleLayersProvider, bindFeatureToMapPoiToUiMapperProvider) stay wrapped per component, as the comment above the branch already says. I need to confirm that no other branch in the switch already uses id 4.

The constructor call needs care. SavedStateHandle comes first here, unlike ConnectionViewModel and DestinationDetailViewModel. After it come the application context, the destination detail repository, the POI repository, SharedPrefHelper, viewModelCImpl.currentLocationService(), the filter repository and the places route repository. The three map helpers come last. The view model's constructor now declares those parameters as internal and the helpers as SetupMapStyleLayers, ChangeMapStyleLayers and FeatureToMapPoiUiMapper. I still need to check that the type behind bindAddMapStyleLayersProvider really satisfies the ChangeMapStyleLayers slot, because I am reusing the existing binding rather than adding a new one. Several repository arguments may share a supertype, so their order is worth a careful read even where the compiler cannot catch a swap.

The injector method can't simply be re-enabled under its old name. The disabled override was injectDestinationInnerMapFragment, but the fragment class is DestinationDetailsInnerMapFragment and extends Hilt_DestinationDetailsInnerMapFragment. So the override has to be injectDestinationDetailsInnerMapFragment to match the entry point that the fragment's injector interface probably declares. I should check that interface before building, because a mismatch there would fail compilation rather than at runtime. The events fragment injector stays disabled; that screen is outside this task.

Other files change alongside this. The view model exposes its dependencies and state flows (mutableStateFlow, poisFlow, filteredMapPoisFlow, currentLocationFlow) as internal, so extension files such as reloadPoisWithFilters and clearAllFilters can reach them. The fragment launches getDestinationById inside the view lifecycle scope and renders its compose content through separate wrapper classes. None of that alters what this component must supply: the same eleven constructor arguments and the correct class key.

For tests, compilation already pins down the argument types and the injector override. Beyond that, a Hilt instrumented test should launch DestinationDetailsInnerMapFragment with a destination id argument and assert that its viewModel resolves to a DestinationInnerMapViewModel without throwing. A second check should confirm that the key map built in the view model component includes DestinationInnerMapViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName. It would also help to exercise a map-style switch on that screen, to catch a mix-up among the three map-helper arguments that the compiler might accept.